On the workers payment plan edit screen, picking a contract fills the available-amount and applied-amount rows by looking them up by key. When either row is missing from the form, the update lands on the first row and overwrites it, corrupting what the user sees. The available and applied updates should only happen when those rows actually exist. The rest of the form should stay as it is.

After the contract response comes back and dataObj is non-null, the handler scans mInfoList by keyName to find the indices of the zjAmount, kymoney and applyPrice rows. All three indices start at 0. If no matching key is found, the index stays 0. Then mInfoList.get(index) and mInfoList.set(index, …) hit row 0. For the kymoney row that means row 0 gets isShow set to 0 and its inputStr replaced with usePrice (or the other branch's value). For applyPrice, row 0 just gets isShow forced to 0. Either way, an unrelated field is clobbered.

My fix is to start kymoneyIndex and applyPriceIndex at -1 and wrap each of their read-modify-set blocks in a check that the index is at least 0. That way, a missing row simply skips its update. I am leaving zjIndex at 0 and its write unguarded, so a missing zjAmount still overwrites row 0. That is a separate behaviour, and the comment needs to describe it accurately. An empty mInfoList also needs a thought: with -1 the guarded blocks can't throw, but the zjAmount set still targets index 0. That set throws before notifyDataSetChanged runs. A test should build a list without kymoney and applyPrice rows, feed a contract response, and assert that row 0 keeps its original inputStr and isShow. A second test with all rows present should confirm the values and isShow land on the right rows.